When syncing the "tables" data fails in GWDCMetier_Tables, the error is swallowed silently: the method just returns and nobody learns that the write did not happen. Such failures should be reported through the normal error channel so that data problems become visible.

In the sync branch, the code applies and binds the "tables" file and then calls processRecordOrFlags. If that fails, it checks applyGlobal only to decide whether to return. Since the branch returns right after in every case, that check does nothing, and the failure has no visible effect. A little further down there is a second path, probably also a failure path, that goes straight to the applyGlobal check without reporting anything. Both places lose the error.

I want each failure to queue an error event with ErrorDispatcher.queueErrorEvent, level 2, using the message from HyperFileBridge.refreshConfig(1070). In the first branch I drop the applyGlobal check, because the method returns either way, and raise the event instead. In the second path I raise the event before the applyGlobal check, which stays in place and still controls the early return. A test should force processRecordOrFlags to fail and check that exactly one error event is queued. It should also confirm that the success path queues nothing.